The map screen can crash when a walking-route search result arrives after the user has left the screen, because the callback touches a view that is already gone. The map view should also be released when the fragment's view is torn down, not only at final destruction.

Right now onWalkRouteSearched logs the error code and, for code 1000, goes on to update the map and the distance text. It never checks whether the fragment still has a view. The route search is asynchronous, so it can finish after onDestroyView. At that point the callback works on a torn-down view, which probably throws or leaks. An early return when view is null is the simplest guard. It covers every code path in the callback, not just the 1000 branch.

mapView is only destroyed in onDestroy. A fragment can lose its view and keep living, for example on the back stack, so the map should be destroyed in onDestroyView as well. That means onDestroy may run after mapView has already been handled, or after the view is gone. So I'm switching both calls to mapView?.onDestroy(). I still need to check that calling onDestroy twice on the map view is harmless. A test should deliver a walk-route result after the view is destroyed and confirm nothing crashes.